After a successful game startup, players who are not already confirmed still send a brand-new start request for a game that is already running. They should instead ask the server to confirm that started game, so the answer comes back to the helper that asked.

In onStartUpSuccess, a game already online with status 5, or identity 3 outside room type 4, only confirms the start. Everyone else, outside the party room, goes through requestStartGame2. That function calls GameStartRequester.startGame(this, connectDetail.id, MSG_START_GAME), which asks for a fresh start. The status callback that probably handles that answer used to forward it to GameManager.instance whatever the view was. It now casts the view to GameManager. If this helper still made that call, passing itself as the view, the cast would probably throw. Apart from that, starting again is the wrong request for a game that is already up.

I'll switch requestStartGame2 to GameStartRequester.confirmStart. It keeps the connectDetail id and MSG_START_GAME, and when connectDetail is null it still sends nothing. Its answer goes to updateConfirmStart. I prefer this over making the status callback tolerant of other views, because confirming is what this path really means. The doc comment needs updating to match. I still need to check that updateConfirmStart handles this response in GameHelp, and that no other caller of startGame passes a view that is not a GameManager.

A test should pin down three things:
- On the non-confirm path, confirmStart goes out with the right id and request code.
- The reply reaches updateConfirmStart.
- A null connectDetail sends no request.